The shared base for preferences-backed storage is moving its preferences accessor from a getter method to a Kotlin property. The app's preferences class still calls the old method form everywhere it reads or writes a flag, so it will stop compiling against the updated base. It needs to use the new accessor throughout. Every stored value must behave as before: photo-cancel, recent-workfiles, launch workfile id, notification and location permission flags, new-workfile flag, prediction mocks and the HTTP interceptor config. This matters because these values drive startup, permission prompts and test mocks.

RFSharedPreferences wraps an Android SharedPreferences obtained through its base class, which it is built from with the Application and a preferences system name. Every member goes through this.getPreference(). Reads call getBoolean, getLong or getString with a default. Writes open an editor, put or remove one key, and call apply. The httpInterceptorConfig property also reads a nullable string, and its setter removes the key when assigned null. The base accessor is becoming a property, so the natural Kotlin form here is this.preference. Until each call site follows, the class no longer matches its base.

The fix is a mechanical rename at every call site: the getters, the editors in each store and clear method, both setters of the prediction mock properties, and the two branches of the httpInterceptorConfig setter. There are many small sites, and the risk is missing one, so I will go through every member rather than rely on a search for the first few. Nothing else in the class needs to change. The keys, the defaults and the choice of apply over commit all stay as they are.

The code invites some tidying while I am in here. I could fetch the preferences once into a field, or collapse each open-put-apply sequence into a single editor block. I am leaving both alone. Caching would tie this class to an assumption about how the base property resolves its instance, and I would rather keep whatever the base does. Rewriting the editor calls would turn a rename into a behavioural edit across a dozen methods and make review harder. The one-editor-per-call pattern works as it is.

Several documented behaviours must survive untouched. workfileIdForLaunch returns 0 when nothing is stored, so 0 cannot be told apart from an absent id. notificationPermissionAfterStartup reads false both after a clear and after storing false. The string properties fall back to an empty string when getString returns null, which keeps them non-null. The httpInterceptorConfig setter removes the key rather than storing null, so the getter's empty check treats the value as absent. None of these depend on how the preferences object is reached, but I will check each one still reads the same once the calls are rewritten.

Other subclasses of the same base, and any other code that calls getPreference(), probably need the same update. I still need to look for them across the project rather than assume this class is the only caller. I should also confirm that the new property returns the same preferences file that the old method did, keyed by preferencesSystemName. If it resolved a different name, every flag would silently reset.

For tests, I want round trips on a real or in-memory SharedPreferences:
- each boolean flag reads false by default and true after its setter, and each flag that has a clear method reads false after its clear;
- the launch workfile id reads 0 by default, the stored value afterwards and 0 after clearing;
- the notification permission reads false after storing false and after clearing;
- the prediction mocks return an empty string when unset and the assigned value afterwards;
- assigning null to httpInterceptorConfig removes the key, and a non-null config serializes and reads back.
A test that builds two instances with the same system name and sees one's write from the other would show the property points at the same file as before.